Several DAOs on the shared `GalsatiaDatabase` are moving to a single accessor form: callers write `flightDao()`, `documentDao()`, `dailyDao()` and so on. Today call sites reach them in mixed ways, either as plain properties or through `getFlightDao()`-style getters, and those call sites stop compiling once the database declares them as functions. The trip-data cleanup must use the new form for the affected DAOs and keep deleting exactly the same rows in the same order, so removing a trip still clears everything it owns.

The trip deleter clears a trip table by table. It reads `flightDao`, `journalDao`, `buttonDao`, `featureDao`, `weatherDao`, `documentDao` and `dailyDao` as properties of `galsatiaDatabase`. Those DAOs are now declared on the database as functions, probably abstract DAO methods, so property access no longer resolves. Other call sites hit the same break: in some places as properties (`documentDao`, `mapOverlayDao`, `fileAssetDao`), in others through getters such as `getFlightDao()` and `getItineraryDao()`. All of them have to become `xDao()`, so this file is one of many call sites to update.

I am only changing how the affected DAOs are reached. `contactDao`, `chatDao`, `noteDao`, `assetDao`, `stayDao`, `tripDao`, `attachmentDao`, `galleryDao` and `settingDao` keep their current access here, so this file will mix property and call forms for a while. Converting those too would be guesswork about declarations I am not touching. The oddly parenthesised `(galsatiaDatabase.stayDao)` stays as it is.

The delete order matters and must not move. The existing comments spell out two constraints. Queue entries are found through trip rows, so they go before `tripDao.deleteByTripId`. Stays and attachments are keyed by document id, so they are removed inside the loop over `documentDao().getByTripId` before `documentDao().deleteByTripId`. Features are still loaded and then deleted as entities. A call per use instead of a cached field is fine as long as the database hands back the same DAO each time, which I should confirm. A test should create a trip with flights, journal rows, buttons, features, weather, documents with stays and attachments, and dailies, then run the deleter and assert that none of those rows remain for that trip id.